The playback config's download field is typed with an unclear name, `c_2`, under media3's offline package. That is not a media3 type anyone can recognise or build against. Offline playback needs this config to carry the stored download as a real media3 type, so the player code compiles and reads cleanly against the library.

Right now `PlaybackConfig` in `InternalPlayer` declares `downloadRequest` and its constructor parameter as `androidx.media3.exoplayer.offline.c_2`. Nothing in the config explains what that is. The surrounding player code is already moving to media3's real names: `DashPlayer` and `HlsPlayer` now take a `Player`, and `HlsPlayer` casts to `ExoPlaybackException` and reads `.type`. This field is one of the remaining odd types. Since it represents the download record handed to offline playback, I'm typing it as media3's `Download` in both the field and the constructor.

I'm keeping the name `downloadRequest` even though the type is now `Download`. Renaming it would ripple through every caller for no behavioural gain, though the name may deserve a later cleanup. The constructor's argument order stays as it is, so the existing warning about `secure` and `sessionToken` being easy to swap still applies.

Every place that builds a `PlaybackConfig` has to pass a `Download` now, so those call sites still need a look. A test should construct the config with a `Download` and check that `downloadRequest` returns that same instance. Callers also need to compile against the new type.